The middle school detail screen keeps its WebView, the one bound to R.id.webview, in a field called tvSchoolContent. The name reads like a TextView and wrongly suggests plain text when the view actually renders HTML. The share detail fragment uses the same misleading name for its own WebView. The field should be renamed to match the view id in both places, so it is obvious what the field holds. Behavior must not change: the same settings, the same content loading and the same cleanup on destroy.

In MiddleSchoolDetailActivity the WebView bound to R.id.webview lives in a field named tvSchoolContent. It is used in several places. The init code turns off both scroll bars, disables app cache and enables DOM storage and JavaScript. The data callback calls loadDataWithBaseURL with "about:blank" and HTML built from StringUtils.getHeadHtml() plus storeInfo.content. In onDestroy, after super.onDestroy(), it calls removeAllViews and nulls the field if it is not null. The "tv" prefix is what the other TextViews in this class use, so it misleads anyone reading the code. Renaming the field to webview, the same as its view id, removes that confusion.

This is a pure rename. I am not changing any settings or the null check in onDestroy. The generated MiddleSchoolDetailActivity_ViewBinding assigns target.tvSchoolContent and passes the description string "field 'tvSchoolContent'". Both have to become webview, or the binding will not compile and its error messages will name a field that no longer exists. The unbind method that clears target.tvSchoolContent needs the same change.

ShareDetailFragment has the same misnamed WebView. It also sets scroll bars, settings and loadDataWithBaseURL for goods.goods_desc. I rename it there too, along with its ViewBinding. In that binding I also drop the comment about the field receiving the WebView, because the new name says the same thing. After the rename I should search the project for any other use of tvSchoolContent. For testing, the app only needs to compile, and both screens should still bind the WebView and render their HTML content. No logic changes, so no new unit test is needed.